When a newsfeed shows several feeds, such as a front page and a sports section, there is no tab row to move between them. Users can only swipe. A tappable tab row is wanted, one tab per feed titled with the feed's name. Tapping a tab should turn the pager to that feed and mark the tab as selected.

Right now FeedComposables builds the pager state but nothing in the top bar lists the feeds. FeedPager also creates its per-page LazyListStates internally. A tab tap has to reach the pager and probably the page's list too, so I'm lifting the list states up beside pagerState and passing them down through NewsfeedScreen into FeedPager. That lets one callback hold the scope, pagerState and listStates. I'm routing the tap through NewsfeedSectionCallback, not a bare animateScrollToPage. Section feeds go through the section's select job, and other feeds scroll at once, so a kind flag picks the path based on whether the view model is a NewsfeedSectionViewModel.

The tab row appears only when there are two or more feeds. Its selected index is coerced into the feed range so a stale page can't break it. Each tab gets a shared test tag. The test I'm adding opens a home feed with two sections and taps the second tab. It waits until uiState's currentlySelectedFeedIndex becomes 1, then asserts that tab is selected. That pins down both the state update and the visual selection.